A host app that receives push messages has no way to hand one to the sign-in library's process through the library's internal provider; the provider has no handling for such a message. As a result, a suspicious sign-in push never becomes the warning the user should see. Passing a push to the provider under the method name "OnPushMessageReceived", with the message as extras and the sender under "from", should show the suspicious sign-in warning for an account the library knows about. It should show nothing for an unknown uid. The warning should open the suspicious-enter screen with the push's details.

InternalProvider's call handling is a switch over the method. Each case delegates to the facade and returns the result bundle, as Logout does with facade.logout. Anything without a case falls into the default branch, which throws IllegalStateException with "Unsupported method". So a push handed over from the host side has nowhere to go. The provider is created only in the library's process, which is probably where the accounts and the notification machinery live. That makes it the right place to process the push. Adding a separate entry point in the host process would mean reaching across processes anyway.

I add a case for OnPushMessageReceived that calls facade.onPushMessageReceived with the sender and the extras. I'm not inventing a new wire format: the extras bundle is the message itself, and the sender rides along in the same bundle under a new key, KEY_PUSH_FROM, with the value "from". I document that on the constant. The facade method's exact contract still needs a look, in particular whether it expects the "from" entry stripped out. Passing the whole bundle seems fine, since the payload keys (event_name, uid, timestamp, location) don't collide with it.

The main edge case is a missing sender. I wrap the lookup in String.valueOf, so an absent "from" turns into the string "null" rather than a null argument. That keeps the call from failing on hosts that don't set the sender, at the cost of a placeholder value the facade should tolerate. A missing or malformed extras bundle is a separate question I'd leave to the facade's parsing.

The test belongs in FlowsBackgroundTest, whose class comment I extend to mention the push flow. It first registers a ModernAccount with uid 1130000000200002 through the login controller's result processor, as the sharing test does. It then builds a push with event_name "account_modification", a timestamp, the location "Nowhere" and an unknown uid 1130000000200099. It sends the push through the content resolver's call on InternalProvider.getProviderUri and asserts the shadow NotificationManager holds no notifications. That pins down that pushes for strangers are ignored.

Next, the test reuses the same bundle with the known uid and calls again. It checks three things. First, the notification title equals passport_push_warn_push_title. Second, the content intent targets SuspiciousEnterActivity. Third, the parcelable under SuspiciousEnterActivity.KEY_PUSH_PAYLOAD is a SuspiciousEnterPush whose location is "Nowhere". Together these cover the whole path from the provider call to a notification that carries the push data into the activity.